The formula category fragment does not line up its pull-to-refresh binding with the view id that its layout actually declares, so it can fail when the fragment's views are bound. It also carries leftovers that make it harder to read: a child list that is built and never used, and parameter names that are vague or unclear. The binding should match the layout so the screen opens and refresh works, and the code should be tidied without changing how the expandable list behaves. This is part of a wider cleanup across fragments.

Right now the fragment binds its SmartRefreshLayout through @BindView(R.id.refreshLayout). In initRecycler it creates a childItems list that nothing reads, and the convert callback names its bean s. initChildRecycler takes its list as childChild. The expand logic compares expandedPos with position. On a match it shows j_recycler and, when the bean has children, fills it through initChildRecycler and switches the arrow to ic_up_arrow. Otherwise it takes the else branch.

The real problem is the binding id. A bound field only resolves if its id exists in the layout the fragment inflates. I believe this fragment's layout declares the refresh view as refresh_layout, but I still need to open the XML and confirm that before I change anything. If the ids don't match, the binding probably fails at bind time, or the field stays null and refresh calls crash. I am changing the annotation to refresh_layout, not renaming the XML id. The reason is that other fragments are being corrected in the opposite direction. HomeFragment, for example, now binds refreshLayout and loadingLayout. So there is no single naming convention to enforce. Each binding has to follow its own layout, and renaming shared XML ids could break other screens that include it.

The rest changes nothing at runtime. I drop the unused childItems. I rename s to item so it matches the child adapter's convert. I rename childChild to children. The expandedPos check, the null and size guard, and the fresh layout manager and adapter built on every bind of the expanded row all stay the same. I also need to make sure no other reference to R.id.refreshLayout remains in this class.

A test should inflate the fragment and check that binding succeeds and the refresh layout is non-null. It should trigger a pull-to-refresh and check that refreshing finishes. It should also expand a row with children, which should show the child list and the up arrow, and expand a row whose child list is null or empty, which should take the else branch without crashing.